Several things go wrong on the work and notice details screen. Tapping an image attachment can open the image slider at the wrong picture, or loading the thumbnail can fail, because the image's path and the image loader compete for the same view tag. Starting any attachment or solution download crashes in the background task before anything is fetched. And after a download finishes, the "download solution" link text is rewritten to "Click here to view solution" even when it was not the solution that was downloaded. Downloads should work, the slider should open on the tapped image, and the link text should stay correct.

Each image attachment gets its view id set to the attachment index. Its path goes into imageUrls and is also stored as the view's plain tag through setTag(path). The click listener then finds the slider start position with imageUrls.indexOf(v.getTag()). The thumbnail is loaded into the same ImageView, and image-loading libraries probably keep their own request object in that single plain tag. If the loader overwrites it, indexOf returns -1; if our tag is already there, the loader may refuse it. I will store the path under a keyed tag, R.id.tag_view_position, and read it back with the same key. That keeps the plain tag free for the loader. The id resource has to exist in the ids resources, so that needs a check or an addition.

Both download tasks call downloadFile((String[]) objects) in doInBackground. The tasks are typed over Object, so execute builds an Object[] even when every argument is a String. Casting that array to String[] throws ClassCastException, so every download dies before it starts. Rather than retype the tasks, I will pass the two elements explicitly as (String) objects[0] and (String) objects[1]. downloadFile then has to take two String parameters. Its body and every other caller need to follow, and it is probably the URL and the file name, which still needs a look. The comment above the tag also changes to say it is the position tag that holds the path.

The post-execute that handles a successful download sets mTxtDownloadSolution to "Click here to view solution" before opening the file. That label belongs to the solution link, so running it for other downloads gives the wrong text. I will drop the call there and leave the toast and the file-opening logic as they are. Wherever the solution text really should change, it must still be set there.

Tests under Robolectric should check several things. Tapping the second of several image attachments starts the image slider with the full image list and EXTRA_POSITION equal to that image's index, not -1. Starting a download no longer throws in doInBackground. A finished non-solution download leaves the solution link's text unchanged.